Opening a large saved picture, whether right after saving in the editor or from My Creations, can crash or fail. The picture is packed into the launching Intent, which has a size limit. The viewer should show any saved picture, however large, and show the actual saved file.

SaveImageActivity today reads a byte array from the "BitmapImage" extra and decodes it with BitmapFactory.decodeByteArray. Edit_Activity fills that extra with a JPEG re-encoding of the bitmap, while the file it writes to disk is a PNG. MyCreationActivity decodes the file and re-encodes it as PNG just to fill the extra. A high-resolution image can produce more bytes than a binder transaction can carry, so startActivity fails. Shrinking or recompressing would only move that limit and would still show something other than the stored file. Both callers already know the file's path: Edit_Activity has AdUtils.savedImagePath and MyCreationActivity has AdUtils.selectedImagePath. So I'll pass an "imagePath" string extra and call BitmapFactory.decodeFile in the viewer.

This means Edit_Activity must not start the viewer if the write failed, because there would be no file to read. It should show a toast and return instead. Both callers switch to the new extra. Tests should use a large, noisy picture of around 1000 pixels, assert that the launching Intent fits in a transaction, and check the width that ends up on the ImageView.